The bullet/effect code still carries dead locals that make it harder to read and trigger unused-variable warnings. In draw there is an unused image, and in updateEffects there are unused circle, acc and skinImage values. Two hit checks also assign their result to a temp boolean that is never read. Remove this clutter without changing how bullets draw, collide or get destroyed, as part of the wider cleanup of the actor classes.

In Bullet.draw, the local image is set to null and never used. The method only looks up the SpriteSet from Actor.animPacks and draws it. In updateEffects, circle, acc and skinImage are declared and never read; only destroy matters. The two collision checks, against GameWorld.party members and against actors, do `if ((temp = Collision.hitsBox(...)))`, and temp is never read afterwards. I can drop these locals and test Collision.hitsBox directly. The calls stay the same, and attack is still evaluated only when the box hits, so the order of side effects is unchanged. I have to keep destroy, because it drives pool cleanup.

The same dead-temp pattern shows up in Monster.hitsEnemyArea and in the tryMove results in Warrior and Minion2, so I am tidying those in the same sweep. Where a flag is actually read later, I am renaming it to moved or savedSpeed rather than deleting it. This is a pure cleanup, so no new test is needed. What matters is that existing behaviour holds: a bullet with flag 4 hits party members, and a bullet without the 0x40 piercing bit is destroyed after a successful attack. A quick play-through comparing bullet hits and despawns before and after would be enough to confirm that.